The type behind station-name line checks and the `Extension` category is called `CheckKind`. That name hides what the value really is, which is the state a line check is in. The type should carry a name that says so, so readers of the line-check code are not misled.

`StationNameCheck` keeps a `state` field of type `CheckKind`. The constructor sets it to `LINECHECK_STATION_NAME`, and `getCategory()` returns it as the `Extension` category. The field is named `state` and the constants start with `LINECHECK_`, but the enum calls itself a "kind". The name and the meaning don't match. I'm renaming the enum to `LineCheckState` rather than renaming the field to fit the old type, because the constants already describe line-check states. The constant names stay as they are.

This is a pure rename. The field type, the constructor assignment and the return type of `getCategory()` all switch to `LineCheckState`, and nothing else in this class changes. The `Extension` interface declares `getCategory()`, so its return type has to change too. Every other implementer and caller of `CheckKind` probably needs the same update, and I still need to search the project for those. No test should change its expectations. The existing checks that `getCategory()` returns `LINECHECK_STATION_NAME` should only need the new type name and should still compile and pass.